The password-reset tests press the submit button by calling the view's click method directly. They don't go the way a user's tap does or use the shared test-host routine the suite relies on, so they can pass when real interaction would fail, or behave inconsistently. Both the SMS-reset and captcha/mail-reset cases should submit like a real user.

Right now both reset flows in ForgetActivityTest fill in their fields and then call performClick on btnForgetSubmit. That fires the click listener synchronously on the view, however the button is laid out or whether it is in a state the user could touch. Afterward the tests wait for a::isFinishing. In the SMS case they then log in with the new password and check that userId is 6. In the captcha case they check the latest toast and that a resetCode was stored on the user. I want the submit step to go through Host.tap instead. The suite probably uses that as its common way to simulate a user pressing a view, so these tests would match the others and would catch a button that can't actually be tapped.

Only the two submit calls need to change. The field setup, the waits on the SMS code and the captcha image, and the assertions all stay as they are. Since the tests still wait on isFinishing and then assert the same outcomes, they should still pin down the full behaviour. The login works with newpass6, and the toast reads app_mail_send_success.